This fragment, which lists news for one company, and several sibling list fragments call framework and library methods by short names like g, p, aH, d, e, a, c, aW and b. Those names do not match the support-library Fragment, RecyclerView, the pull-to-refresh layout or the fragmentation base class we build against. The code is hard to read and probably does not compile against the real APIs. The scroll listener's override may also never be invoked. I want these calls to use the real public method names, with the same behaviour, so the screens build and work again.

The fragment opens a company's news list. newInstance puts "cid" and "stockName" into a Bundle, and loadData reads them back to set the title and companyId. It then builds the adapter, wires the RecyclerView and pull-to-refresh, and builds a filter dialog. Throughout, it reaches the framework through opaque names. It passes the arguments with g(bundle) and reads them with p(). It uses aH as the activity context and R() as the inflater. It calls v() when building the AlertDialog and aW() to go back. On the refresh layout it calls d(), c() and a(true), and on the RecyclerView e(0). It opens a detail screen with b(...) and walks up the parent chain with E().E(). None of these names says what it does. Against the real support library and refresh layout they are probably not resolvable at all.

The most dangerous spot is ScrollListener. It extends RecyclerView.OnScrollListener but overrides a method named a and calls super.a. If that is not the real callback, the @Override fails to compile. Without the annotation, RecyclerView would never invoke the method, so the go-top button would never appear. The real callback is onScrolled, and the first visible child's adapter position comes from getChildAdapterPosition. The threshold stays as it is: the button shows once that position is 10 or more.

My approach is a straight one-to-one mapping onto the documented names. Arguments go through setArguments and getArguments. The activity context is _mActivity from the fragmentation base, and the dialog builder uses getActivity(). The refresh calls are refreshComplete, isRefreshing and autoRefresh(true). Scrolling uses scrollToPosition(0). Navigation uses pop() and start(...), and the parent lookup uses getParentFragment().getParentFragment(). I considered adding wrapper helpers in the base list fragment, but that would only hide the same calls behind another layer. The sibling fragments (InformationListFragment, RiskExpressFragment, EyesWindTopicInformationFragment and others) need the same renames, including startForResult and the no-argument autoRefresh() in RiskExpressFragment, so the project stays consistent.

Several edge cases must keep their current ordering. In the ensure branch, filterState has to be assigned before dismiss(), because the dismiss listener reads it. The sequence of refreshComplete, scrolling to 0, the search call and autoRefresh(true) stays in that order. The delayed runnable, posted for 1000 * 3 / 2 ms, must still null-check mInformationSRL before asking isRefreshing, because views are nulled on unbind. goTop keeps its null check for the same reason. getLayoutInflater() on a support Fragment only exists without arguments in newer library versions, so I need to confirm the version we compile against. The login navigation still calls .b(LoginFragment.newInstance()) on the cast grandparent SupportFragment. That call probably needs the same treatment, and I should check what method it is meant to be.

After this I need to compile the whole module. Any other fragment still using these short names will surface there, and the remaining changed files should follow the same mapping. I should also verify that the base classes declare setupRecyclerView and setupPtr with the same signatures, since I am only changing argument expressions.

Tests should cover the following. A round trip through newInstance to loadData yields the right title and companyId. Scrolling until the first visible child's position is 10 or more shows the go-top button, and a smaller position hides it. Tapping go-top scrolls to 0. Pressing ensure in the filter dialog applies the selections, scrolls to 0, triggers a refresh and keeps the selections after dismissal. A refresh still pending after the delay gets completed. Back navigation pops the fragment.